The template grid adapter's view holder reads the tapped item through a small helper that only returns the enclosing adapter, and view creation stores the new holder in a temporary before returning it. Both add indirection without purpose and make the click handling harder to read. I want the adapter simplified so it reads plainly, with tap and long-press behaviour exactly as it is now.

The view holder is a non-static inner class of TemplateGridAdapter: its click and long-click listeners call outerAdapter().items.get(getBindingAdapterPosition()), where outerAdapter() just returns TemplateGridAdapter.this. The same listeners already call notifyDataSetChanged() unqualified in their catch blocks, so the holder reaches outer members directly elsewhere, and the helper adds nothing. Plain items resolves to the enclosing adapter's field, as long as the holder declares no field or local named items that would shadow it; I still need to confirm that before dropping the helper. In onCreateViewHolder the local vh is assigned and immediately returned, so returning the new TemplateViewHolder directly is equivalent.

I keep the existing try/catch behaviour as is: a tile being removed has position -1, the get throws, the exception is printed and the grid redrawn, and the comment above the tap handler still describes that accurately, since the item is still read from the outer adapter at tap time. This is a readability change only, so no new test is strictly required; any existing test of tap and long-press should still show the listener receiving the position and the item at that position.